When the lesson list in the book detail screen is rebuilt from a fresh response, the sheets the user had expanded are re-marked as expanded in several places: once up front and again inside each play-state branch. The behaviour should stay the same, with expanded sheets still restored in every case, but that restoration should happen in one place only so the play-state logic is easier to follow.

`flatMapLessonList` already opens with a loop over `bookInfoList` that calls `setExpand(true)` for every index in `clickExpand`. After that, the branch for a current play bean that matches this `bookId` repeats the same check inside its per-sheet loop, and so does the `else` branch that clears every section's play flag. The repeated calls do nothing new, because setting expand to true twice gives the same result, and nothing between the first loop and those branches appears to reset the flag, though I should confirm that. The copies make it look as if expand restoration depends on play state, and the explanatory comment sits on one of the copies rather than on the loop that actually does the job.

I'm keeping the up-front loop rather than the copies in the branches. It runs no matter which branch is taken, including the case where a bean is playing but belongs to another book, which neither copy covers. I'll move the comment onto it: positions are matched by index, so this assumes the sheet order is the same between responses, and it only ever sets expand to true. The branches then deal only with the play flags on sections. Since behaviour shouldn't change, a test should check that after a reload, sheets whose indices are in `clickExpand` come back expanded in all three cases: no play bean, a bean for this book, and a bean for another book. Sheets not in the set should keep whatever expand value the response carries.